A trophy sometimes plays on the wrong student's video tile. When one user ID is a prefix of another (for example "12" and "123"), the trophy can land on the other student. The trophy should show only on the tile whose user ID matches exactly.

Right now the loop over the children of stuVideoLayout picks the first visible tile whose tag, read as a String, starts with userId. It then plays the animation on that tile's rl_stu view and returns. A prefix check is too loose. If userId is "12" and a tile tagged for user "123" comes first, that tile matches and gets the trophy, and the loop stops before it reaches the right student. The tag probably holds the user ID followed by "@" and other data.

To fix this I compare userId for equality against the part of the tag before the first "@", using userInfo.split("@")[0]. I considered adding "@" to userId and keeping startsWith. I chose not to, because that only works if every tag contains "@", while split still gives the whole string when no "@" is present. I keep the first-match-then-return behavior, so at most one trophy plays per call. A null tag would still fail here, as it does now.

A test should have tiles tagged "123@…" and "12@…" and check that a trophy for "12" lands only on the second tile. It should also check that a hidden tile with a matching ID is skipped.